Solve records are tracked with bare integer codes for solve status and register type. In MainActivity these appear as 1 for both "in progress" and "registered". The numbers are hard to read and easy to mix up. Every place that builds, ends or registers a solve should use named, self-explanatory values instead, without changing behaviour.

MainActivity gathers unregistered solves in two places. It skips any whose getSolveStatus() is 1, which is the in-progress state set when NewAlertPage creates a solve. The rest it either serializes for upload or marks with setRegisterType(1) and saves. The same literal 1 therefore means two unrelated things, and a reader cannot tell them apart. Elsewhere 3 means rejected or expired, and 0 means unregistered. A comment in DimenFragment even has to explain the 3.

I am giving these codes names on Solve (STATUS_DURING, STATUS_REJECT, REGISTERED, UNREGISTERED) and using them at every call site. That covers MainActivity, AsyncCallWS, NewAlertPage, CurrentPuzzleView, DimenFragment and PuzzleActivity. I am not switching to an enum, because the values go straight into the database and the upload string as ints. Each constant must equal the literal it replaces. A check should confirm this and confirm that in-progress solves are still excluded from upload and registration.